Reloading a person's detail page goes through its own page-loading call and its own debug logging call, and it reads the person from a result field named differently from the other detail screens. The commodity, weibo and generic page loaders are moving to one shared way of loading an HTML page and one shape of result. The person page should follow suit. Loading it should behave as it does today: same action item, same paging values, same result handling. It should simply stop depending on the older, divergent names.

Today PersonDetailLoadTask marks the view as loading and logs "StartLoadingHtml" through ApiClient.logDebug. It then calls ApiClient.loadPage with the action item's zid, actionId and actionParam, the fixed values 1, 0 and 200, and the item itself, and stores the returned page on the view. On success it hands getPageData(view).body.personDetail to showDetail, clears the loading flag and dismisses the dialog. The other loaders each call their own variant, such as fetchDetail, loadDetail and loadDetailPage, and read data.html, detail.html or linkInfo. They are converging on ApiClient.loadHtmlPage and a common content field, and PersonDetailPageView.init already reads page.content.personDetail. So this task is probably the remaining place that uses the old names, and it would no longer line up with the view or the shared client.

The fix is to rename and nothing more. I call loadHtmlPage with exactly the same arguments in the same order, read content.personDetail instead of body.personDetail, and log through ApiClient.log, as DetailLoadTask already does, with the same "ZhuiDebug" tag and messages. I am not restructuring the load or the flag handling. Keeping this change to the rename keeps it easy to review alongside the sibling loaders.

I still need to check that nothing else touches loadPage, logDebug or the body field. If nothing does, they can go; otherwise those callers need the same rename. A test should pin down that a successful reload passes content.personDetail to showDetail, clears the loading flag and dismisses the dialog. It should also check that the request still carries the item's zid, actionId and actionParam with paging values 1, 0 and 200.